Three bugs show up in play. First, when several pooled effects (stains, scores, cuts, trail points, juice particles, fruits) reach the end of their life in the same frame, some of them linger for an extra frame instead of all disappearing together. Second, while the bonus coins are being counted, a tap on the screen already reaches the end-of-game buttons and can leave the play screen too early. Third, after a bomb's shake the camera stays wherever the last jolt left it instead of returning to the centre. All three should be fixed, and the record test should cover them.

The static updateAll methods on Stain, Score, Cut and PlayScreen.MyPoint walk their lists forward, from index 0 up to size(). An item's update() probably removes the item from its list and frees it to the pool once it has finished. When that happens at index i, the next item shifts down into index i, and the loop then moves on to i+1, so that item is never updated in this frame. If it was also due to end, it stays in the list, and on screen, for one more frame. Two neighbours ending together is common, for example the trail points of a fast swipe, so this is easy to hit.

The simplest fix is to run each loop from size()-1 down to 0. Removing the current element then only shifts items that have already been visited. I could instead switch to an iterator with remove(), or collect the finished items and remove them afterwards. Both would mean changing how each update() takes itself out of its list. The backward loop leaves update() as it is. Particles and Fruit have updateAll methods that take a delta and probably have the same forward loop; they still need a look and probably the same change.

For the bonus, the moment gamestate becomes BONUS, PlayScreen hands input to stage2. That makes the end-of-game buttons live while the coins are still being counted. Setting the input processor to null for that stretch makes taps go nowhere until the existing code later hands input to stage2. The test helper tap has to accept a null processor, which is now handled in the shared window class.

For the bomb, the shake moves guiCam around while isExplosionBomb is true. When timeBombCount passes 0.4f the flag is cleared, but the camera is never moved back. I will set guiCam.position to 400, 240, 0 in the same block, just before the flag is cleared. That way, anyone who sees the flag go false also sees a centred camera.

For the same-frame check, I build two of each kind inside onGame so that equal neighbours sit next to each other. Each one is set to a state that should end this frame: a stain in HIDE with a large time, a score and a cut with time past their end, a point with time 1, a juice particle, and a fruit well below the screen. I add them to their lists, run every updateAll once, and assert that none of the created objects are left in any list (Collections.disjoint).

For the bonus, I tap at 500,170 right after the coins change. Once the score has settled, I sleep 1500 ms and assert the screen is still the play screen before the share tap goes on as before. For the shake, after the bomb swipe I wait for isExplosionBomb to turn false and compare a copy of guiCam.position with Vector3(400, 240, 0). The comparison is exact, which the explicit set makes reliable.